The support-chat component holder leaves analytics unset until some other code happens to create it. It also gives no place to find the active user's conversation manager or the host-chosen support language, and no way to run work on the support part's background thread. Now that the engine's entry installs, starts and polls the support chat, callers need all of these available from the moment the holder exists.

Today TaskExecutor takes the platform from its constructor and builds an IoExecutor, an AuthStore and an AuthManager. It also has a lazily synchronized TaskManager. The analytics, conversationProvider and callbackManager fields are plain public fields that other code fills in later. The class comment says analytics is set by whoever creates it, so anything that reads analytics before that point gets null. With the entry point now installing and starting the support part, and with a device-info flush that dispatches buffered analytics events, I'd rather analytics exist as soon as the holder does. So the constructor creates it, passing this and the platform.

I'm also adding a ConversationManager and a LocaleInfo, the latter wrapping the existing settings factory so sdkLanguage is read in one place. Because LocaleInfo is a field initializer that uses settings, settings has to be initialized before it in declaration order; I need to confirm that. I'm adding a setupState int, set to 1 once setting up the active user's conversations fails. I'm also adding submit(Runnable), which delegates to ioExecutor.execute. That way requestNotificationCount can queue its RequestTask without reaching into the executor. The conversationProvider is still assigned by SdkActions, and the comment should say so. A test should check that analytics is non-null right after construction, that submit runs the task on the io executor, and that getLocale returns the sdkLanguage setting or null when it is unset.